DateFormatter keeps one date format per thread, but when someone calls applyPattern or setLenient, only the calling thread's format picks up the change. Other threads that already created their own format keep the old pattern and lenient setting. So the same shared DateFormatter gives different output, or parses differently, depending on which thread uses it. After a pattern or lenient change on any thread, every thread should format and parse with the new settings the next time it uses the formatter. This matters because callers treat the object as one shared formatter.

Right now the formatter field is a ThreadLocal holding a DateFormat per thread. Its initial value is probably built from the current pattern and lenient fields. The synchronized applyPattern and setLenient methods update those shared fields, but they only touch formatter.get(), which is the caller's own instance. Threads whose DateFormat already exists never look at the fields again. format(Date), format(Object) and parse all call formatter.get() directly, so those threads keep formatting with stale settings.

I don't want to walk every thread's instance from the setter. A ThreadLocal cannot be enumerated, and the DateFormat objects aren't thread-safe for a foreign thread to mutate anyway. Instead I'll add a volatile int version that both setters bump while holding the lock. A second ThreadLocal records which version each thread's formatter was last aligned with, starting at -1 so it never matches by accident. A private getFormatter() compares the two on every call. On a mismatch it takes the lock, reapplies pattern via applyPattern when the instance is a SimpleDateFormat, sets lenient, and records the current version. The version is read under the lock, so the pattern and lenient it pairs with stay consistent. In the common case the cost is one volatile read and two ThreadLocal lookups. The method that stores a new DateFormat into formatter and updates pattern from toLocalizedPattern also needs to record the current version, so that thread isn't needlessly realigned. All three format and parse entry points should go through getFormatter().

A test should create the formatter and touch it from thread A. It then changes the pattern or leniency from thread B, and asserts that A's next format or parse reflects the new settings.